The video activity's fields and locals carry names that say nothing about what they hold. There is resTextView1, though no other resolution label exists. There is resSokcet55 for the reply to the picture-in-picture query. mode1 actually counts pointers. i tracks net zoom steps. handler01 and run1 drive the blinking recording indicator. Anyone reading the touch handling, the PIP query or the record-blink logic has to work out each of these from context first. The names should describe their roles, with behaviour left exactly as it is, so the class is easier to maintain.

This is a pure readability rename inside one activity class. The current names are all unclear, and the comments near them already do the explaining. The comment in ACTION_MOVE, for example, says that mode1 "counts pointers", and the comment by i says it counts zoom-in steps minus zoom-out steps. I want the names to carry that meaning so those comments stop doing the work of a name.

Here is what each one does now. resTextView1 is bound in initMovieTopPanel to textView_top_resolution. It is written with the movie resolution from movie_res_infoList and with the capture size from ProfileItem.list_capturesize. Nothing else suggests a second resolution view, so the "1" adds nothing, and resTextView is enough. resSokcet55 is a local holding the reply to cmd=3035. It is checked for "<Value>0</Value>" through "<Value>3</Value>" to set isPIP. The "55" is unclear, so I drop it and leave the existing spelling "Sokcet" alone to keep this change narrow. mode1 is set to 1 on ACTION_DOWN, goes up on POINTER_DOWN, goes down on POINTER_UP, is reset to 0 on ACTION_UP, and gates pinch zoom at >= 2. That makes it pointerCount. i is incremented after cmd=2031&par=1 and decremented, with a floor at 0, after par=0, so zoomSteps fits. handler01 and run1 are the handler and runnable that toggle image_record once per second while isRecording is true. Hence recordBlinkHandler and recordBlinkRunnable.

I considered going further. I could make zoomSteps atomic, since it is mutated on pool threads without synchronization. I could also merge the separate mode field with pointerCount, or fix the spelling of "Sokcet". Each of those either changes behaviour or widens the scope. The unsynchronized counter is a real question, but it deserves its own change with its own reasoning. Here I keep every statement semantically identical and only rewrite the nearby comments so they use the new names. The MOVE comment gets a little shorter, because the name now states that it counts pointers.

The main thing to get right is the existing field named mode, which the ACTION_UP log line prints next to hidePanel. mode1 must not be renamed to anything that collides with it, and pointerCount does not collide. Also, i is a field, not a loop variable, and the anonymous runnables refer to it by simple name. I have to check that no method declares a local or loop variable i that would shadow zoomSteps references, or that the old code relied on shadowing. A mechanical rename has to touch only the field's uses. The same goes for run1 and handler01. They appear in onDestroy, in the record-stop branch and in the record-start branch (removeCallbacks followed by postDelayed with 1000), and all of those sites have to move together.

These are private or package-private members of an activity, so other classes probably do not reference them. I still need to search the project for handler01, run1, mode1 and resTextView1 in case a subclass or a test reaches in. The layout id textView_top_resolution stays unchanged, so no resource files are affected.

Since behaviour is unchanged, a test mostly confirms that nothing drifted. Compilation is the main guard. Beyond that, a manual or instrumented check should show three things. A two-finger pinch still sends zoom commands while a single finger does not. Starting a recording makes the indicator blink, and stopping it or destroying the activity cancels the blink. The resolution label still updates from both the movie and capture-size paths.